LoadUserDataViewModel_Factory can't be built by the injection graph. It has provider fields for the user data loader manager, the maintenance helper and the auth manager, but there is no way to supply them. Callers need to construct the factory with its three providers so LoadUserDataViewModel can be injected.

Today LoadUserDataViewModel_Factory declares three provider fields: userDataLoaderManagerProvider, maintenanceHelperProvider and authManagerProvider. Its get() calls newInstance with each provider's value, in the order loader, maintenance helper, then auth. Nothing ever assigns those fields, though. No constructor takes them, and there is no static entry point the component can call to build the factory. So the fields stay null, and get() would fail as soon as it dereferences them. The same gap runs through the sibling factories, such as LoginViewModel_Factory, AppConfigManagerImpl_Factory and GenericLoginViewModel_Factory. Some, like RemoteClockCache_Factory, have only the static creator missing. I'm fixing them together.

I'm adding a public constructor that takes the three providers in the same order newInstance expects and assigns the fields. Beside it goes a static create(...) that just calls that constructor. That matches the convention the other factories use, and it is probably what the generated component calls. Keeping the parameter order identical to get() matters, because the component's call sites probably depend on it. The three provider types are all different, so a wrong order would fail to compile rather than swap quietly. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those instances.